The keystore loader on KeystoreUtil is called loadJKSKeyStore, but it always opens the file as PKCS12, so a JKS file is not expected to load. Callers are misled by the name. The method should be named for the format it actually reads, here and in PKCS11Util.

Today loadJKSKeyStore in KeystoreUtil opens the file at pathKeystore and asks KeyStore.getInstance for "PKCS12". It never tries JKS. The comment already has to explain that the type is fixed "regardless of the method name", which shows the name is wrong. PKCS11Util has a method with the same name and the same PKCS12 behaviour, and PKCS11CertStoreImpl calls the KeystoreUtil one for the FILE store type.

I could make the method detect JKS or accept a type argument. That would change behaviour and risk regressions for files that load today. Renaming both methods to loadPKCS12KeyStore keeps the behaviour as it is and makes the names honest. I'll update the PKCS11CertStoreImpl call and simplify the comment. Other callers of either old name still need a search, including tests and reflection. A test should check that a PKCS12 file loads with the right password, and that a null ksPass still throws NullPointerException.